The JPushReceiver tests open activities, first a plain host in sign-in and then a settings screen, and never close them. Those screens keep observing app-wide events after their test ends, so one test's leftovers can react to another test's pushes or logout and make results depend on test order. Each test should close every screen it opened when it finishes.

Right now `signIn` builds a plain Activity with `setup()` and throws away the controller. `stoppedAccountPushLogsTheUserOut` does the same with `UserSettingsActivity`. The only cleanup in `@After` is `ARouter.getInstance().destroy()`. Those activities stay resumed for the whole run. Whatever they register on app-wide events, probably a logout or push bus, keeps firing into stale screens. A later test's push could then reach a previous test's settings screen. I want each test to leave nothing behind.

I'll keep a list of `ActivityController` instances on the test class and add each controller to it where the code calls `buildActivity(...).setup()`. The teardown walks that list in reverse and runs `pause().stop().destroy()` on each, then destroys ARouter as it does now. Reverse order closes the screen opened last first, the way a real back stack would unwind. I wrap each close in `runCatching`. Some screens will already have finished themselves, for example the settings screen after the logout push. Closing them again could throw, and that failure must not hide the test's real result or skip closing the rest.

Adding to the list by hand at each build site is enough here, because there are only two of them. The account tests have more sites, so they get a small helper that opens and records in one step. A test should show that a push arriving after a previous test's screens are closed affects only the current screen.